The earn-screen content code refers to its Compose types by short, unclear names: the scroll state, measure policy, composition-local map, string resource and layout-node factory. It also reads the key hash through a getCompositeKeyHashCode accessor. These names do not line up with the public Compose and compose-resources API that the rest of the app uses, so the file is hard to read and hard to keep building against the shared screens. The file should use the public type and accessor names, with the screen's layout and behaviour left exactly as they are.

Right now this file is a Function2 whose kind field picks which body to build. Kind 1 is the edit-name body, built from an EditNameState, an onButtonClick callback, a scroll state and two Function1 callbacks. The other branch lays out a column with 10 vertical padding. When the preview is ready and there is more than one product, it adds Continue and Subscribe buttons. Subscribe is enabled only while canSubscribe() is true. Throughout, the code names its types with unclear short identifiers: androidx.compose.foundation.l3 for the scroll state, layout.b0 for what z.a returns, runtime.a0 for the local map, resources.p0 for the string resource cast, and LayoutNode$a for the node factory. None of these reads as the Compose API, and the constructor signature is the worst case because other screens have to pass a scroll state into it.

The need is consistency and readability. The surrounding screens are moving to the same vocabulary. PhoneSectionContent and AccountDetailsContent now take a ScrollState. EarnListItemContent's constructor does the same. Each of them types its measure policy as MeasurePolicy, its local map as CompositionLocalMap and its node factory as Function0, and reads the key through getCompoundKeyHash. If this file keeps l3 in its constructor, callers that now hold a ScrollState would no longer line up with it. So the kind 1 constructor parameter becomes androidx.compose.foundation.ScrollState. The cast of content in the default branch must change with it, or the branch would cast to a type the callers no longer hand over.

Inside the column code I follow the same substitutions the sibling files use. The measure policy is typed as androidx.compose.ui.layout.MeasurePolicy and the local map as androidx.compose.runtime.CompositionLocalMap. The nodeFactory local becomes a plain Function0, and that means swapping the LayoutNode$a import for kotlin.jvm.functions.Function0. The two s0.e calls that resolve continueButtonText and subscribeButtonText cast to StringResource instead of p0. The key hash comes from getCompoundKeyHash in place of getCompositeKeyHashCode. I am renaming types and an accessor only, not restructuring. The arguments stay as they are: the padding values, the alignment argument and the changed flags passed to z.a. The replace-group key 956500983 and the button flags also stay, so the composition shape does not move.

One thing I want to look at rather than change blindly is the Long.hashCode wrapper around the key-hash call. The wrapper stays, and whether it still fits the new accessor's return type needs a check. The sibling files keep the same wrapper, so this file should match them in any case. The applier-null guard and the comment about the throw never returning normally stay untouched.

Other places have to move together. Every caller that constructs EarnScreenContent3 with kind 1 must now pass a ScrollState. Those callers probably already obtain one from a remember call, but I still need to check each of them. I also need to confirm that whatever is imported as Function0 elsewhere in the file is the same kotlin.jvm.functions type. Now that it is imported explicitly, a second, differently sourced Function0 must not shadow it. The constructor comment warns that the parameter order differs from the field order. I keep the assignments exactly as they are and only retype the parameter.

For testing, the main guarantee is that the module compiles against the updated sibling screens and that the edit-name screen still scrolls. A UI test should render kind 1 with a real ScrollState and assert the content scrolls. It should render the preview branch with more than one product and check that Continue and Subscribe both appear with the expected text. It should also check that Subscribe is disabled when canSubscribe() is false and enabled when it is true.